The media grid adapter is called MediaAdapter2, and the bin adapter is called MediaAdapter. Their view holders carry swapped names: ImageViewHolder is the video cell and VideoViewHolder is the image cell. These names mislead anyone reading the code. Rename them so each name says what the class is, without changing behaviour.

MediaActivity imports MediaAdapter2 and casts the deleteAdapter RecyclerView's adapter to it in mediaAdapter(). Nothing about the class is wrong functionally. The problem is the name: "2" does not tell it apart from the bin's MediaAdapter. The holder names are also backwards, since ImageViewHolder binds MediaGridVideoBinding and VideoViewHolder binds SlideShowBinding. I am choosing descriptive names: MediaGridAdapter and BinMediaAdapter for the adapters. The holders follow the adapter that owns them, such as MediaGridVideoViewHolder and BinImageViewHolder. I am not using a typealias, because that would keep the confusing old name alive.

In this activity, only the import and the return type and cast of mediaAdapter() need to change. Every other reference has to move with it: SearchActivity, SelectionActionModeCallback, BackgroundTask, AdapterUpdateRunnable, SelectionAction, the aliased imports in the callbacks and dispatch code, the click listeners, and MediaActivityTest's names() extension. The existing Robolectric tests should pass with only the receiver type of names() renamed, which confirms the rename alters no behaviour.